Opening the guide screen sometimes loses the app guide cards once the file guide cards arrive. The app cards should always load first and stay in the single card list, with the file cards added after them, so both kinds always show.

Right now `loadGuides` launches on `Dispatchers.IO`. It runs `loadCleanGuides` and then `ShuffledScanLoader` straight after. The app cards are posted to the main thread, not written into the list in place. So the file loader can read the card list before that post has run, and its result then misses or replaces the app cards. I want the whole sequence on the main dispatcher, which `viewModelScope` uses by default, with a `yield()` between the two loaders. A `yield` on the main dispatcher puts the coroutine back in the main queue behind the app-card post, so the post lands first. The same `yield` on IO would not wait for the main thread, so changing the dispatcher is part of the fix. The `Dispatchers` import then goes away.

One thing still needs a look. Both loaders are now called from the main thread, so I have to confirm they move their disk and package work off it themselves. The activity's result callbacks each reload only one loader on IO, which probably does not have this ordering problem. A test should run `loadGuides` with a controlled main looper and check that the app cards come before the file cards and that both remain.